The risk summary viewer misbehaves in several ways. Typing a filter before the first poll adds an empty row. Users who first appear while a filter is active never show up in the filtered view. A row that once showed Total can keep its bold, disabled look after it is reused for a user. The "change all" limit actions also send updates for the Total row as if it were a user. A non-numeric entry makes them stop partway, so some users get the change and others do not. The lakh margin and used MTM fields reject numbers typed with thousands commas. The screen and bulk updates should behave consistently.

Today filterChanged builds a new root whenever the filter text is not empty. It always wraps whatever userIdTradeMap holds under "Total" in a TreeItem and adds it first. Before the first poll that value is null, so the filtered tree starts with a row whose value is null. The fix is to add the Total item only when the map actually has one. I am also updating the doc comment, which currently says the value "is still null", so it describes that case correctly.

The filtered view is a snapshot. When processRiskAggregatorEvent sees a new userId, it adds the node to root and puts the trade in the map. The filtered root never hears about it, so a new user that matches the filter stays hidden until the text is edited. Calling filterChanged(filter) again after the insert, but only when the filter is non-empty, rebuilds the view from the current root. For existing users only the Trade fields change, and the refresh already picks that up, so I leave those alone.

There is also a threading problem. The scheduled task runs every 1000 ms on the timer's thread. It calls processRiskAggregatorEvent, which mutates root, userIdTradeMap and, now, the filtered root, and it calls treetableView.refresh() there too. Only the reselect step is posted through Platform.runLater. Adding a filter rebuild to that path would make things worse. So I want the whole body, meaning processing, refresh and the selection check, to run inside Platform.runLater, and I will keep the existing nested runLater for reselecting. The timer then only schedules work, and all tree and map state is touched on the FX thread.

In the row factory, a row that holds the Total trade gets a bold background style. The branch I am changing probably also disables the row, but the lines I see only show the style. Cells are recycled, and nothing resets that state when the same row later shows a user. An else branch that clears disable, text and style fixes this.

The bulk "change all" loop iterates userIdTradeMap.values(), which includes the Total entry, so every limit update also goes out for the Total row's userid. I will skip trades whose strategy is "Total". That assumes getStrategy() is never null for real users, which is probably true but worth a check. Each field is parsed with Double.parseDouble, but only NullPointerException is caught. Input like "abc" throws NumberFormatException out of the loop after some users were already updated. Catching it next to the NPE means a bad field is skipped for every user the same way, while the other valid fields still go out. For the lakh margin and used MTM fields I will strip commas before parsing, so that "50,000" is read as 50000. The other fields are left as they are for now.

Tests should cover several things. A filter typed before any poll gives no null row. A user that first appears while a matching filter is active shows up in the view. A row reused after showing Total has its style cleared. Change-all sends nothing for the Total row. A non-numeric field sends no update for any user while the other fields still apply. "50,000" in the lakh field produces used margin times 100000 plus 50000.